On the phone home screen, the highlight carousel shows each program's time range on a 12-hour clock with no AM/PM, so a 21:05 start reads as 09:05. The range is suffixed "Hrs", so it should read on the 24-hour clock and leave no doubt.

In HomePhoneVPAdapter, when both dtStart and dtEnd parse, the duration label is built as start "hh:mm" | end "hh:mm" plus " Hrs". In Joda's patterns "hh" is the clock-hour of the half day, so evening times come out as morning times with nothing to tell them apart. The existing comment even names this. Adding an "a" marker would fix the ambiguity, but it clashes with the "Hrs" suffix and takes more width on a small card. Switching both halves to "HH:mm" gives a 24-hour time and keeps the layout as it is. Midnight then reads 00:xx instead of 12:xx. The fallback to the channel's call letter, when either date is missing, stays as it is, and I'll trim the comment to say only that.

A test on the phone home fragment should take the first highlight program from Session and build the expected text from its start and end dates formatted "HH:mm". It should then check that the first pager child's textView_homeItemDuration matches exactly.